Picking an image for a photo widget can crash when the selected media item has no value for one of its path fields, such as realPath, androidQToPath, path or cutPath. A missing path should be skipped the same way an empty one is, so the next path gets tried and the widget does not crash.

In PhotoWidgets the selection callback picks a targetPath by trying realPath, then androidQToPath, then path. It skips the item if none is usable. For background picks it prefers cutPath. Each check calls isNotEmpty() on the field directly. These media fields can probably be null, for example cutPath when nothing was cropped or androidQToPath on older systems. When one is null, the call throws instead of falling through to the next path. The fix is to test each field with isNullOrEmpty() and negate it. That treats null and empty the same way and keeps the order and the skip-when-none behavior as they are.

I could force non-null values or add a separate null guard, but that would make the when block longer and the fallback logic harder to follow. The same pattern sits in WeatherWidgets, CalendarWidgets and GLEffectActivity, so I am changing those too. A test should cover an item with a null realPath but a valid path, and check that path is chosen. A second test should cover a background pick with a null cutPath, and check that it falls back to targetPath.